The avatar inside the switchable composable lambda is still drawn through the old `Avatars.avatar` entry point. The avatar-rendering helpers have moved, so this call site has to use the current entry point. It should keep rendering the identity held in state at 110 dp and keep recomposing when that identity changes.

Inside the node block of SwitchableComposeLambda, after the key hash and modifier are set, the code reads `state.getValue()`, casts it to WhispyrIdentity and passes it to `Avatars.avatar`. The other arguments are 110.0f, five false flags, composer2, a changed mask of `WhispyrIdentity.$stable | 48` and a default mask of 124. The comment there notes that reading the state inside the lambda is what makes it recompose when the identity changes. Other call sites are moving to the library's own types such as its semantics keys, so this call should move to `AvatarView.render`.

I change only the target of the call. The state read stays in place, so recomposition tracking is unchanged, and the argument order and both masks stay exactly as they are. I still need to check that `AvatarView.render` has the same parameter list and default semantics, or mask 124 will mark the wrong parameters as defaulted. A UI test should confirm that the avatar appears at 110 dp and updates when the identity state changes.